Across the codebase, including this remote datastore class, there are redundant casts: a boolean result cast to boolean, values cast to Object, and similar. They clutter the code and raise compiler warnings. Remove them without changing any behaviour, so the source is cleaner and real warnings stand out.

In this class, `isCheckedOut` returns `(boolean)_dsV4.isCheckedOut(docObj)`. The method's own return type is boolean and it passes the delegate's result straight through, so the cast is probably a no-op; I'll confirm the delegate's declared type to be sure. In the collection-walking loop, `ddo.getData(elementId)` is cast to Object before being stored in an Object local, and that can never do anything. Neither cast narrows or converts a value, so dropping them cannot change behaviour. The `instanceof dkCollection` check that follows still decides which elements get walked.

The same cleanup applies to the other files, such as `(DKDDO) fetchNext()`, `(dkDatastore) _ds` and `(short) pRes.usCount1`. Each one must be checked against the declared type, because a cast that really narrows or selects an overload has to stay. No new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is enough to show nothing changed.